Calling EvraRel.init and then EvraRel.showInterstitial should give the house-ad screen the app code, filter, category, theme, country and callback that the app passed in. Today init writes these values into a store with single-letter field names. InterstitialActivity reads its settings from a named configuration class, so what the app sets probably never reaches the screen. Nothing in that store says which field means what, which makes the flow hard to follow. EvraRel should write to the same named settings the activity reads, and init, the ads request and the callback should behave as they do now.

Both init overloads store their inputs as static fields on c.a_2: e for the app code, f for the filter, d for the category, h for the resolved country, and the first also sets g for the theme. showInterstitial stores a non-null callback in b and opens InterstitialActivity. A null callback calls b.onClose with a. InterstitialActivity already imports config.AdConfig and reads its settings there, and AdConfig describes itself as the settings that EvraRel.init stores. As far as I can tell, the two classes are separate stores, so the writes land where the activity never looks. I could have the activity read c.a_2 instead, but the unclear field names are part of the problem. So I point EvraRel at AdConfig, mapping appCode, filter, theme, category, country, callback and started one to one, and I stop importing c.a_2.

The behaviour stays as it is. The first overload still sets theme to "0" and category to "1" and requests with NO_FILTER. The second still leaves theme alone, sends NO_FILTER when filter is null while AdConfig.filter keeps the null, and calls f.a_2.get with the same arguments. I update the comments so they name the new fields. If showInterstitial gets a null callback and none is stored, AdConfig.callback is null, and the surrounding catch of Throwable still absorbs it as before. Other code that still reads c.a_2 needs a look, because it would go stale once nothing writes there. InterstitialActivity also moves from AdsPlatform.showInterstitial to EvraRel.showInterstitial(null), so closing the screen reports AdConfig.started through the stored callback.

A test should run against a local ad server and point AdConfig.server at it. After init, it should assert that AdConfig holds the given app code, filter, category and country, and that the /ads request carries country, app_code, filter and type. Then it should call showInterstitial with a callback and check three things: the callback is stored, InterstitialActivity starts, and closing the screen calls onClose with the started flag. One more case should cover the second overload with a null filter: the request gets NO_FILTER, AdConfig.filter stays null, and the theme is unchanged.